The room manager no longer builds against the reorganized event and message classes. Its imports and fully qualified names still point at the old packages for the event bus, the hub message base type, the bus event wrapper, and the device request and report types. It also uses the old field names for the event tag and the device's MAC. The room manager should compile again and keep posting device requests (type 1) and device reports (type 3) with the same content.

Right now `postEvent` builds an `events.BusEvent`, sets its `type` field, attaches a `messages.EventHub` payload and hands it to `EventBus` from the `eventbus` package. `refreshStates` builds `requests.DeviceRequest` with an empty item list, and `requests.DeviceReport` with `mac` copied from the `BleDevice`. Every one of these references is stale. The bus now lives in `events`, the hub base type in `hub`, the wrapper in `requests`, and the request and report types in `requestdata`. The wrapper's tag field is now `code`, and the report's MAC field is now `address`.

The wrapper and the report now have only default constructors, since their argument constructors are gone. So I keep the existing style of creating each object with `new` and then setting fields, rather than switching to constructor calls. `code` is declared as `Object`, so assigning the `int` type boxes it to an `Integer`. Subscribers that read the tag probably need a look to confirm they compare it in a way that works with a boxed value. I keep the `postEvent(int, ...)` signature so callers and the documented meaning of 1 and 3 stay the same. Only the payload parameter type moves to `hub.EventHub`.

Other code that still uses the old packages or the `type` and `mac` field names probably needs the same update. A test should pin down two things. `postEvent` must put a `requests.BusEvent` on the bus with `code` equal to the given number and the same payload. A device report must carry the device's MAC in `address`, both on the first report and on later ones.